When the app opens on a new day before any steps are counted, the walk page shows the previous day's step total as today's. It should report zero until steps are recorded today, so users are not shown yesterday's number as their progress.

The stored state carries a last-counted date under "isCurDate_current_step" and a daily total under "KEY_DAY_STEP". On a new day the date no longer matches, but the total is probably still handed back as is. I think getTodayStepData, or whatever it reads after initStepReady, returns that stale total without checking the date. I still need to confirm where the value comes from: the walk interface's own store or the step service behind "today_step_service". The fix belongs wherever the stored total is read. When the saved date is not today, the total counts as zero and is probably reset, rather than the page working around it. That also covers fresh installs and a device left off over midnight.

The test should match a real morning. It clears the service prefs, grants ACTIVITY_RECOGNITION, seeds an old date such as "2000-01-01" with 1700 steps, and calls initStepReady and idle. It then pins the exact JSON {"today_step":"0"}, so both the value and its string form are fixed. The existing getSteps behaviour has to stay the same.